For a user the config marks as limited, the free-message limit should still count correctly after they have opened their follows page. That page's data is kept under the same cache key the message limiter uses for its counts, and the limiter must not break or miscount because of it.

Both the check and the counting paths in MessageLimiter build a raw DataCache, call get with LIMIT_STORE_KEY plus the current user id, and cast the result straight to Map<String, Integer>. If something else, such as the follows list, has been stored under that key, the raw cache hands back whatever is there, and the cast probably fails or the counts get lost. I want each cache use to state what it holds, so I construct DataCache<Map<String, Integer>> in both places. Probably the generic cache keeps or checks entries by their declared type, but I still need to look at how DataCache treats a value of another type under the same key, and whether the null branch then starts a fresh map.

The same kind of fix is going into ImMessageHandler, where the casts from the notice cache are guarded with instanceof. The test should sign in a limited user with one free message, load the follows page so its data lands under the shared key, and then send a message. The free limit should still apply as the config says.